In the KTV recording screen, singing a chorus song in MV mode leaves the last lyric line cut short while it is being sung. It sits below the lyric view's bottom and, once scrolled to, shows only part of its text. The active line should keep its full height and appear whole inside the view when scrolled into place.

FlattenLyricView is a vertical LinearLayout that hands its height measure spec straight to its children. When that spec is bounded by the view's own height, a line that starts below the bottom gets only the space left over, or none. Its text height is lost. Scrolling to it later shows a clipped line, because its measured height was squeezed at measure time, not at draw time. The last line of a chorus in MV mode hits this.

I plan to override onMeasure so the children are measured with an UNSPECIFIED height, which lets each line take its natural height. Then I set the view's own measured height with resolveSize against the real spec, so the view still fits its parent and content past the bottom stays reachable by scrolling. Wrapping in a ScrollView would change the hierarchy that subclasses such as KtvLyricView probably depend on, so I keep this inside the measure pass. The test should sing to the last line. It should assert that the line's height equals its layout height plus its top and bottom padding, and that the line lies inside the view after scrolling.